The header parser reports failures as bare numbers such as 13, 19, 10, 14 and 16, while its success paths already return named header states. Nobody reading the code can tell what each number means or whether two sites mean the same failure, and it is easy to return the wrong one when the parser changes. I want every failure in the header parsing paths to read by meaning (bad request, unsupported protocol, unsupported version, bad content length, bad stream id), with exactly the same values returned to callers as today, so nothing downstream changes.

Today each step of the header state machine in ICPProtocolHeader returns CP_HEADER_STATE.RETURN, GOTO or FINISH when it succeeds, but bare integers when it fails. From the call sites the meaning is plain: 13 comes back from malformed lines, missing tokens, unparsable status codes, bad CPER length types and a failed DecodeHeader. 19 comes back when the protocol name is unknown or is not the one this path expects. 10 comes back when the version is unknown or OnCheck_VERSION rejects it. 14 is a missing or non-positive Content-Length (entity 11), and 16 is a missing Stream-ID (entity 20).

The cause is nothing deeper than literals written straight into the return statements. Because the success paths already use CP_HEADER_STATE names, the obvious fix is to return named values from that same holder rather than invent a separate error enum or throw exceptions. Exceptions would change the contract for every caller that checks the returned state, and a new type would split one value space across two places. The names I'll use are BAD_REQUEST for 13, UNSUPPORTED_PROTOCOL for 19, UNSUPPORTED_VERSION for 10, INVALID_CONTENT_LENGTH for 14 and INVALID_STREAM_ID for 16.

The one thing that matters is that each name resolves to exactly the integer it replaces. Callers probably compare the result against these numbers or map them to response codes, so a name bound to a different value would quietly change behaviour. I'll check CP_HEADER_STATE before I start. If the names already exist, they must hold 13, 19, 10, 14 and 16. If they don't, I add them with those values next to RETURN, GOTO and FINISH, and make sure none of them collides with a state value the machine uses to continue. I also keep the return type as it is and touch no control flow.

The mapping has to follow meaning, not position, so a few sites need care. In the HTTP request-line path a missing or wrong "/" token is 13, but an unknown protocol name there is 19. The default branch of the protocol switch is 19 in both places it appears. In the response-line path a protocol other than entity 0 is 19, not 13. The NumberFormatException handlers around Integer.parseInt stay BAD_REQUEST. The CPER size checks (type null, not a number, nSize out of range, and decoded size at or below zero or above Integer.MAX_VALUE) all stay 13. Content-Length stays 14 both when the entity is absent and when m_nContentLength is at or below zero.

Nothing outside this file needs to change as long as the values are preserved. Still, I'll search for callers that compare against the raw numbers 10, 13, 14, 16 or 19, since those could later use the names too, and that can be a separate step.

Tests should pin the values rather than the names. A request line shorter than four characters, a request missing the "/" token, an unknown method, an unknown protocol name, an unknown version, a non-numeric status code, a CPER header with a non-numeric length type, a header with no Content-Length, one with Content-Length of zero, and one with no Stream-ID should each return the same integer as before: 13, 13, 13, 19, 10, 13, 13, 14, 14 and 16. A well-formed request and response should still reach RETURN or FINISH as they do now.